The race-type check on the enum is called `contails`, a misspelled and misleading name: it returns true when the type matches none of the constants, which means king-fight. Callers read backwards. Rename it so call sites say plainly that they are testing for a king-fight race type.

Right now `RaceTypeEnum.contails(int)` loops over `values()` and returns false as soon as a constant's `raceType` matches. The javadoc says it is true only when the type is none of the constants, which means king-fight. So the name says "contains" while the result means "not contained". In `LeagueMatchService` the match-pool branch uses it to send requests to `dealKF`, and the javadoc on `matchBattleFightSMO` refers to it. `PPBGameService` also uses it in the quit path. Anyone reading those call sites could easily assume the opposite meaning.

I'm renaming it to `isKingFight` rather than flipping it into a real "contains" and negating every caller. Flipping would change the logic at each call site and risk an inverted branch. A rename keeps behaviour the same. The two comments in this file that mention the old name have to change with it, along with the `PPBGameService` caller. Other callers of `contails` across the project still need a search. A test should show that every enum constant's race type returns false and an unlisted type returns true.